The cache interceptor hard-codes two literal numbers: the status code for the synthetic "only-if-cached" failure response, and the timeout used when discarding the remaining body of a cached stream on close. Both should use the library's existing named values, so readers see the intent and the discard timeout stays consistent with other stream-discarding code.

Today, when there is neither a network request nor a cached response, the interceptor builds a response with the bare literal 504. In the close() method of the caching source, it calls Util.discard with a literal 100 milliseconds before aborting the cache request. These numbers hide their meaning, and the discard timeout could drift from the value the HTTP codecs use for the same job. I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT for the status and ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS for the discard, which needs an import of ExchangeCodec. I still need to confirm that HttpURLConnection is already imported in this file and that the ExchangeCodec constant is accessible from here and really is 100. If it is not 100, this is a behaviour change and not only a cleanup.

Defining new private constants in this class is the other option. I'm not taking it, because sharing the codec's constant keeps all discard paths aligned. The message built through StringDecoder.decodeString over an empty byte array is unclear, but I'll leave it untouched. Tests should pin down two things: a 504 for the unsatisfiable only-if-cached case, and that closing an unfinished cached body still aborts the cache write when discard fails.